A Topic cannot be parsed when its style options have no "video_urls" array, and it cannot be serialized when it has no creator. Serialized topics also seem to carry the share title under "title". Parsing and serialization should handle these cases, and "title" should stay correct.

Parsing reads the video list with optJSONArray("video_urls"), which returns null when the key is missing. The loop then calls array.length() without a guard, so a topic with a video style but no URL list throws. The cheapest fix is to put the null check in the loop condition, so the loop does not run and nothing else in that block changes. In toJSON, creator.toJSON() throws when creator is null. That drops us into the catch (Exception e) branch, so the whole serialization fails for one missing field. Wrapping just that put in a null check leaves "creator" out of the output instead.

Serialization also writes shareTitle under "title". That key probably clashes with the topic's own title written earlier in the method, so the share title overwrites it. I'll confirm that and check that nothing reads "title" expecting the share title before I drop that put. Tests should parse a topic whose style options have no "video_urls" array, serialize a topic with a null creator, and check that "title" keeps the topic's own title after a round trip.